DialogInjector, which fills a QuataNorDialogFragment, is still built against RegistrationSubcomponent as its parent. The other injectors and factories now take AppSubcomponentInjector. It should accept that parent type too, so every dialog and fragment injector is wired the same way and construction sites type-check.

DialogInjector keeps a public final RegistrationSubcomponent parentComponent next to the ApplicationComponent. Its constructor takes both and stores them, and the class Javadoc names RegistrationSubcomponent as the parent. Sibling classes are moving to AppSubcomponentInjector as their parent type. That includes CallDialogInjector, which has the same shape, and the various injector factories. Left alone, this class would be the odd one out. Whatever builds it would have to pass a different parent type than it passes everywhere else, which probably breaks compilation wherever the parent is now held as AppSubcomponentInjector.

I'll change the field type, the constructor parameter and the doc comment together. The field name, the ApplicationComponent argument and the assignment order stay as they are. I won't rename parentComponent, because callers may read it directly. Some siblings also switch AppComponent to ApplicationComponent, but this class already uses ApplicationComponent. The rest of the class, such as where it calls into parentComponent, still needs a look: any method it uses must exist on AppSubcomponentInjector. A build check plus a test that injects QuataNorDialogFragment would pin that down.